On the my-favourites video screen, the favourites-management analytics event ("删除" or "一键清空", with the item count and outcome "成功") is sent before the delete request goes out. It is therefore logged as a success even when the server rejects the request or the call fails. The event should only be reported once the server confirms the delete. Failed deletes currently vanish silently and should at least be logged. After a successful delete the list should reload from the first page rather than whatever page was last loaded.

Right now deleteCollection reports app_jhapp_my_favhis_manage at the very top, before building the request map. The outcome is hardcoded to "成功". For a full clear the count is adapter.getMetas().size(), and otherwise it is selectMetas.size(). The request result is then checked through object.optBoolean("state"), and onError is empty. So the analytics report and the real outcome are unrelated: a false state or a network error still produces a "成功" event. I'll move each report into the success branch, inside the existing isClean==1 / else split. The clear-all report has to fire before adapter.getMetas().clear(), or its count would be zero.

I could instead keep the early call and report a different outcome string on failure. But the existing call sites only ever pass "成功", and I don't know what failure values the report schema expects, so I'd rather not invent one. The minimal fix is to report only on confirmed success. In onError I'll add a Log.e with TAG and the exception, so failures are at least visible. TAG probably already exists in this class, but that still needs a check.

The delayed refresh also bothers me. After a second, getCollectionData is called with whatever page the fragment last loaded. After deletions, the earlier pages have shifted, so refetching a later page gives a wrong or partial list. I'll set page = 1 inside the Runnable before calling getCollectionData. I still need to check that getCollectionData treats page 1 as a replace rather than an append, since the adapter is cleared or partially emptied just before.

A test should pin down three things. No manage event is sent when state is false or onError fires. The clear-all event carries the count from before clearing. The refresh after a delete requests page 1.